The movie licence offer decides whether fans react to an action, sci-fi or romantic film by checking the band's genre. Genre information is moving out of the band record into a dedicated genre model, so this check should use the current genre from that model. Otherwise the reaction can become wrong or stale once the band no longer carries the genre. The money, fame and reputation effects, and which genre matches which film, should stay as they are.

Right now, when the player accepts the offer, each of the three film kinds pays basePayment() and then reads game.bands.current().genre into fG. That value decides the fan reaction. For the first kind it is 1 for the action flick. For kind 2 it is 0 for sci-fi. For kind 3 it is 2 for romantic. On a match the event shows a MessageEvent and adds fanScale()*25 happiness. Genre is being split into its own model, and the authoritative value now probably lives in game.genres. So I'll read game.genres.getCurrentGenre().type at all three sites. I'm keeping the comparisons against the same integers, which assumes the type field uses the same 0/1/2 numbering the band's genre field used. I still need to check that in the genre model before relying on it.

I'm not adding a local helper, and I'm not caching the genre on the event. Each branch reads it at the moment the offer is accepted, which matches how the code behaves today. I should confirm that getCurrentGenre() never returns null, for example before a genre is chosen; otherwise these branches would throw. Other readers of bands.current().genre probably need the same switch and are handled separately. A test should set the current genre in the genre model and accept each offer kind. It should check that happiness rises only for the matching type, and that the payment is applied in every case.